When a picture is chosen for the theme editor through the crop transfer page, the editor only receives it if its current page is a style content page. Otherwise the picture is silently dropped, and it also stays sitting in the app-wide selection afterwards. The editor should take such a picture into its normal gallery-result handling, keyed by the request code carried in the picture's "from" extra. It should then clear the selection so nothing stale is left behind.

Right now observeObjerctImageSelect observes the app-wide ObjectImageViewModel's selected live data. It looks up the pager adapter's current fragment and, only if that fragment is a StyleContentFragment, forwards the intent as a REQUEST_CODE_CHOOSE result with RESULT_OK. Nothing reaches the activity's own result handling. The "from" request code inside the intent is ignored, and the live data keeps its value. That means a later observer, or a recreated editor, could see the same pick again. I would rather route the pick through the activity than patch the fragment path. The request code that CropTransferActivity.dealEditorImagePick puts in "from" tells me which gallery flow it belongs to, and doGalleryResult already dispatches on request codes. So the observer calls onObjectImageSelected, which reads "from", hands the intent to doGalleryResult and then clears the selection. Whether doGalleryResult copes with a path that doesn't exist still needs a look, so that a bad pick doesn't crash the editor.

The test pins the observable outcome. I start the editor with startType 1, category 105 and from 31. Then I set an intent on the live data on the main thread, with "from" 201 and a nonexistent custom_file_path, which stands in for the page's post. Finally I assert that the value is null afterwards, meaning the started editor took it.